When a user picks a region in the order delivery region list, the point map does not receive the chosen branch. The selection is passed under a key the map screen does not read, so the region choice is lost and the delivery flow misbehaves.

OrderDeliveryRegionRouter observes itemSelect and, for a non-null item, navigates to R.id.to_point_map with a bundle built through BundleKt under the key "branch". DeliveryMapFragment builds its module from chosenBranchArgs and uses ARGS_CHOSEN_BRANCH when it forwards a branch itself. The comment I'm writing says that fragment reads "args_chosen_branch", so "branch" is never picked up. BundleKt is also not a usable Kotlin entry point. The fix is to build the bundle with bundleOf and the key "args_chosen_branch". I could reference ARGS_CHOSEN_BRANCH directly, but its visibility needs a look. Keeping a literal matches DeliveryPointSelectionRouter, which already passes "args_selected_pharmacy" as a literal.

The same BundleKt-to-bundleOf swap is needed in DeliveryMapFragment, DeliveryPointSelectionRouter and DeliveryActivity, so one helper is used throughout. Null items still skip navigation. A test should select a region and assert that the bundle given to to_point_map has the item under "args_chosen_branch" and that DeliveryMapFragment resolves it as the chosen branch.